When I open the sky settings screen, change the aurora latitude override, the forced aurora activity or the forced meteor shower, and then back out without saving, those three values keep my edits. Every other setting on the screen goes back to what it was. Backing out should restore all settings to their values from when the screen opened, these three included.

SkySettingsScreen records each config value in a final "entered" field when it is built, for example enteredAurora, enteredMeteors and enteredTwilightStrength. Around line 208 it writes those values back through the SkiesConfig setters, probably when the user leaves without saving. Three values were never added to this scheme: auroraLatitudeOverride, auroraForceActivity and forceShower. The screen never records them and never writes them back, so any edit to them outlives a cancel. SkiesConfig also has no public setters for these three, so the screen could not restore them even if it recorded them. I will add setAuroraLatitudeOverride, setAuroraForceActivity and setForceShower, matching the existing one-line setters. I will also make the reset-to-defaults path set them to their "unset" values: NaN for the latitude, -1.0 for the activity and -1 for the shower.

I am following the existing pattern of one final field per value, set in the constructor and restored next to its neighbours. A shared snapshot object would be a bigger change and would not match the rest of the screen. The sentinels need care. The setter assigns the recorded value directly, so a NaN latitude override comes back as NaN and is not clamped or compared. A test should open the screen, change all three values, cancel, and check that each one is back to its entry value. That includes the NaN case and the -1 "not forced" cases.